The loans batch jobs that generate a repayment schedule for every loan account in a term-loan scheme have no test coverage, unlike the neighbouring disbursement jobs. Nothing checks that running the schedule job for a scheme writes the expected installment history, respects each account's repayment frequency, or reports a failure properly when the scheme cannot be processed. A regression coverage case is wanted that exercises both the success path (monthly and quarterly accounts under one scheme) and a refusal path. This matters because schedule rows drive installment collection, and silent mistakes in counts, amounts or dates would reach customers.

The test class already covers the disbursal-authorisation jobs by seeding rows through TestServer.sql, calling a method on the loans service, and reading results back with the one helper or checking refusal codes with refusal. The scheme-wide rescheduling entry point, callProcedureTLReySchedule, takes bank, branch, an AccountKey for the scheme, a user and a mode, and returns an SPInfo. No test drives it, so whatever it writes to REPAYMENTSCHDACHIST is unverified. I mean to follow the existing pattern rather than build new fixtures, so the case reads like its siblings.

I plan to isolate the data under a fresh bank code, F6, and clear ACCOUNTMASTER, SCHEMEDEFINITIONS and REPAYMENTSCHDACHIST for it first so reruns stay deterministic. One scheme row, TL1, with installment calculation 'E' is enough, plus two live loan accounts: 9661 owing 12000 over 12 months at 12% repaid monthly, and 9662 owing 6000 over 12 months at 8% repaid quarterly, both with the next installment due 2027-01-05. Two frequencies under the same scheme show the procedure iterates every account and honours INTPAYREPAYMODE per account instead of applying one mode to all.

The assertions should pin concrete numbers. The first out parameter of the returned SPInfo should be "0", which I read as the success code. For 9661 I expect twelve rows, a largest installment of 1066.19 (the equated monthly figure for 12000 at 1% per month) and a final repayment date of 2027-12-05. For 9662 I expect four rows ending 2027-10-05, and a minimum CFAMOUNT of 0, which probably reflects that some rows carry no carried-forward amount; I will confirm that against the procedure before relying on it. Combining count, amount and date into one CONCAT string keeps each check to a single query, as the other tests do. The SPInfo type needs an import from dm.persist.common.

For the failure path I call the same method with a scheme, TL9, that has no definition, an account selector of "ALL" and mode "N", and expect the refusal code proc.failed.with.reason. That checks that a procedure-level failure is surfaced as a refusal rather than swallowed or returned as a bare nonzero out parameter. No production code should need to change; if any assertion fails, that points at the scheduling job, not at the test setup.